On the HK-ID scan screen, the first spoken step prompt is sometimes silent. If the screen asks for a prompt sound very early, for example when a step message such as "DSLHKIDCardOperation_LEFTDOWN" arrives right after the screen opens, and the sound has not finished loading, nothing is heard and the prompt is lost. Users then miss the audio cue that tells them what to do with the card. A prompt requested during loading should instead play as soon as its sound is ready. A regression test on the HK-ID activity should cover this.

Right now `VoicePlayer.playSound` calls `initSoundPool`, which builds the `SoundPool` and starts `soundPool.load(context, R.raw.op_success, 1)`. It then calls `soundPool.play` straight away. Loading on a `SoundPool` is asynchronous, so a play that arrives before loading finishes does nothing. That is the silent first prompt. One option is to wait or poll in `playSound`, but it is synchronized and can run on the main thread, so blocking there is wrong. Another is to drop early requests, which is what happens today. I'll keep a `loaded` flag and one pending request holding the sound id and loop count. I'll also register an `OnLoadCompleteListener` that sets `loaded` and plays any pending request. A newer request simply replaces an older pending one, which suits step prompts where only the latest matters.

Edge cases: the listener must ignore callbacks from a pool other than the current `soundPool`, in case the pool is rebuilt. It must also ignore a nonzero status, so a failed load neither marks the pool loaded nor plays the pending sound. When a new pool is created, `loaded` and `pendingSoundId` need resetting. The listener synchronizes on the `VoicePlayer` instance so it does not race with `playSound`. Zero stands for "no pending sound", which probably works because the ids passed in are raw resource ids like `R.raw.op_success`.

The test goes in `ZaHKIDActivityTest`. It sets up the activity and sends `receiveMessage("DSLHKIDCardOperation_LEFTDOWN")`. It then reads the pool from the singleton with `ReflectionHelpers` and asserts through `ShadowSoundPool` that `op_success` has not been played yet. Next it fires `notifyResourceLoaded(R.raw.op_success, true)` and asserts the sound was played.